The address form's edit fields set their IME options as the bare integer 285212677, and only a nearby comment says what it means. Readers can't check that value without doing bit arithmetic, so the fields' keyboard behaviour should be stated in readable, self-explaining terms.

In the addViews extension for AutoFillFormAddressActivity, each editTextFieldView gets its hint and then imeOptions set to 285212677. The comment above it says this is IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_PERSONALIZED_LEARNING and IME_ACTION_NEXT combined. The comment and the number can drift apart, and nobody can tell by looking that the number really is that combination. Related code has the same kind of bare values, such as motion action 1, orientation 1 and 2, and uiMode masks 48/16/32. Those are being replaced with their framework names in the same effort.

I'll import EditorInfo and build the value by or-ing the three named constants, then drop the comment because the expression now says it. A cleaner option would be a shared helper or a custom view attribute, but that is more work than this needs. Behaviour must not change: the OR of the three flags should equal 285212677. A test can assert that the field's imeOptions equal that integer and that the Next action still moves focus forward, including the Korea path where nextFocusForward is adjusted.